The suggestion list's view holders reach their root views through a bare field named `v` on each generated binding. That name is unclear, and it ties the adapter to one binding implementation detail, not the supported data binding API. The category, result, header, brand and "see all" rows should obtain their root views through the standard accessor. Behaviour, including the "see all" row's click handling, must stay exactly as it is.

Every view holder in SuggestionAdapter passes `binding.v` to the RecyclerView.ViewHolder constructor. That covers CategoryViewHolder, ResultViewHolder, HeaderViewHolder, BrandViewHolder and SeeAllViewHolder. SeeAllViewHolder also attaches its ClickDispatcher (id 10) to `binding.v`. The same pattern is being replaced across the codebase: WidgetAdapter, ProductGroupFilterAdapter, SmallGridItemAdapter, TextWidget and BriefIntroductionFragment all move to `getRoot()`. ProductReportBinding switches from `this.mRoot` to `getRoot()` and from cryptic names like `u_2` and `c()` to MutableLiveData and executePendingBindings. I want this adapter consistent with that, so I use `getRoot()` everywhere. I won't add another wrapper or keep the field as an alias, because `getRoot()` is the documented accessor on ViewDataBinding and ViewBinding.

Swapping only the read is probably not enough. `getRoot()` should return the same root view the `v` field held, but I still need to check that each of the five binding classes exposes `getRoot()`, and that nothing else in the project still reads `v` once the other files are migrated. The click listeners on `binding.container` in CategoryViewHolder and ResultViewHolder are untouched. A test should inflate each view type and check that `itemView` is the binding's root. It should also check that clicking the "see all" row's root still dispatches to id 10.